The booking view model's shared base type in app.booking is now BaseSearchViewModel, not BookingBaseViewModel. The DI factory and the module registration still refer to the old name, so the configuration no longer lines up with the booking code. Both should use the current base type, so that injection points can ask for BaseSearchViewModel and get the timetable booking view model.

Right now DependencyFactory imports app.booking.BookingBaseViewModel and declares bookingViewModelFactory as a function from a Koin Scope and a ParametersHolder to BookingBaseViewModel. The factory builds a TimetableBookingViewModel from the TimetableBookingAction at position 0 plus SettingsRepository, CalendarDataSource and FavoriteActivitiesSource taken from the scope. The base class is now BaseSearchViewModel, so this declared return type and the import are out of date. I only change the type name. The construction logic and the argument order stay the same. Leaving a typealias for the old name would be an alternative, but it would keep two names for one base and hide stale injection sites, so I rename everywhere instead.

The DI module has to change along with this. Its viewModel<BookingBaseViewModel> registration and the doc comment telling injection points which base types to request must both use BaseSearchViewModel. Otherwise the registered key and the factory's type disagree. Every caller that injects BookingBaseViewModel still needs a look and must switch to the new name. A test should resolve BaseSearchViewModel with a TimetableBookingAction parameter and check that it gets a TimetableBookingViewModel.